The add/edit-car screen no longer builds against the rest of the project, which has been moved onto the real package and API names. It still imports BaseActivity from an old package and reads the user through the old App accessor. It hands requests a context where the tag getter is now expected, and it styles the right-arrow icon with one-letter IconicsDrawable methods. The screen should compile and behave exactly as before: the same validation, the same request parameters, the same endpoints and the same arrow icon. It should use the project's current base class, user accessor, request tag and icon API.

Right now the car add/edit activity extends BaseActivity from com.car.cslm.a. It fills the userid parameter from App.getUser(). It passes getActivityContext() as the first argument both to photoGrid.uploadFile for addusercarinfo.do and to RequestHelper.get for updateusercarinfo.do. It builds the arrow drawable with chained a(...).a(...).f(20). Sibling screens are moving to com.car.cslm.base, App.getUserInfo(), and the readable IconicsDrawable methods icon, color and sizeDp. Once they move, these old names stop resolving here, so this file has to follow the same renames.

The fix is a straight rename. The arrow chain maps to icon(ThemeIcons.icon_arrow_right).color(ThemeColors.getColorHint(this)).sizeDp(20), keeping the 20 and the hint colour, so the arrow should look the same. For the request calls I use getRequestTag(), which is probably what the base class now offers for tagging requests so they can be cancelled per screen. I still need to check that uploadFile and RequestHelper.get accept what it returns. I deliberately leave the rest alone. The validation toasts still go through me.xiaopan.android.widget.a_2.b, and buytime stays the only value sent trimmed. Tidying those would change behaviour, and this task is only about compiling again.

After the edit I still need to confirm that PhotoUploader and RequestHelper resolve with the new argument, and that no other user of the old base package remains. A test should pin down that adding a car sends userid, model, platenum, displacement and buytime to the same endpoint. Editing a car should still reach updateusercarinfo.do. The arrow should still appear on iv_right.